The puzzle screen has two startup problems. Binding to the installed licence app's unlock service uses an implicit service intent, which newer Android rejects. And when a configuration has already loaded, its layout_map gets applied twice when the screen opens. Both should work once, cleanly.

In PuzzleActivity the unlock service is bound with an Intent built only from the IUnlockPuzzleRemoteService class name. Newer Android does not accept implicit service intents like that for bindService. I'll give the intent an explicit target with setPackage(packageName). The packageName in scope is probably the licence app's package, but I still need to confirm that. A test should check that an installed licence app is actually asked, and that a refusal leaves the ads in place.

The second problem is ordering in onCreate. Right now, after registering with SinContext and replaying an already-loaded jsonConf through onSinConfigurationChange, the method calls checkLayoutArangement last. So a fresh layout_map is applied once by the configuration and then the cached order is applied again on top. I'll move checkLayoutArangement so it runs after all the views are wired but before the listener registration and the replay. That way the cached order goes first and a loaded configuration applies its layout once, last. Tests should start PuzzleActivity with and without a configuration already loaded and check the resulting layout and the ad view.